The DCA order detail screen shows the wrong orders for a plan. It asks for orders by the plan's start and end dates and its fund type, so it can pick up unrelated orders and miss the plan's own ones. The plan's orders should be the ones tied to its recurring order id within its effective dates. The use case also hands back untyped lists for brokers, funds and orders. It no longer matches the renamed parameter and data-source names either. It should return typed results, and the screen should be able to show orders grouped by transaction and then by day.

Right now GetDCAOrderUseCase runs three async jobs keyed on parameters.accountId. The broker job calls fetchBankList and turns any exception into an empty list, and the fund job does the same with getFunds. The order job builds an OrderFiltersParam from the plan's startDate, endDate and fundType and calls fetchOrders. That filter is the real problem. A date window plus a fund type describes every order of that type in the period, not the orders this DCA plan produced. So the screen mixes in other orders and can drop plan orders that fall outside the start/end window but inside the effective dates.

The plan already carries what identifies its orders: recurringOrderId together with effectiveDateFrom and effectiveDateTo on DCAOrderStatusData. I'll build the filter from those and leave the type slot null. The fifth argument of OrderFiltersParam is 0; I take that to be the starting page or offset, but I still need to check what it means. I'll go through fetchHoldings with false as the last flag, because that call returns List<OrderDetail> and so gives the caller something typed. I need to confirm what that flag controls before relying on it. I'd rather filter on the server by recurring order id than fetch by date and filter here, since the latter depends on how wide the date query is and repeats logic the backend already has.

The parameter object probably now exposes accountNumber and dcaOrder instead of accountId and getDCAData, and the data sources were renamed alongside it. BrokerWorkerImpl's getBanks became fetchBankList, which is the name already called here, so the broker call keeps its shape. I'll type the results as List<Bank2> and List<Fund> rather than List<*>. I'll also put orEmpty on the bank list so a null result and a thrown exception both end as an empty list. The order job keeps its behaviour of having no catch, so an order failure still fails the whole call while broker and fund failures only empty their part.

For display, the orders need grouping by transaction and then by day. I'll expose a groupOrders that takes mapped OrderStatusData and delegates to GroupOrdersFunction with a null second argument. Its result comes back untyped, so I cast it to List<OrderByEffectiveDate> under a suppressed unchecked warning. I don't like the cast, but rewriting the grouping here would duplicate it. The name of the entry point on GroupOrdersFunction, h, is unclear, and I should confirm it returns that list type.

I'm dropping private on the fetch helpers and on the dispatcher so each piece can be exercised on its own. That widens the surface of the class, so callers elsewhere shouldn't start depending on these helpers. Any other code that built GetDCAOrderParam with the old field names, or called fetchOrders for this screen, probably needs a look too.

Tests should check several things. The order request must carry the plan's recurringOrderId and both effective dates, with no fund type. A broker or fund exception must yield an empty list while the call still succeeds, and a null bank list must become empty. An exception from the order fetch must propagate. Grouping an empty list must give an empty result, and orders from one transaction on different days must land under separate dates.